After a user signs up or logs in with email and password, the password stays available to any later password-authentication request made in the app's process. Once the email login or registration has finished, no further request should receive it.

The email login and registration flows probably install a process-wide java.net.Authenticator that answers with the user's email and password, and nothing resets it afterwards. Once the user reaches the landing screen, every later call to Authenticator.requestPasswordAuthentication in the app can still obtain the credentials, whatever host asks. I would rather attach the credentials to the one backend request that needs them, or clear the default authenticator when that request completes, than keep a global hook. An authenticator that answers only for the first N prompts would not be enough.

In both the email registration test and the email login test, after the successful flow I call requestPasswordAuthentication twice with an https, port 443, basic-scheme prompt and assert null each time. Asking twice catches an authenticator that keeps handing out the password on repeated prompts. The Google login and register paths also need a look, so that a missing token or a failed login closes the progress dialog.